The asmModel CSV export builds its output path by gluing the output folder straight onto the file name. When the folder is given without a trailing separator, the file lands in the wrong place under a mangled name. The export should find the folder whether or not it ends with a separator.

Today the export in this class concatenates outPath with "asmModel" plus configConvExt plus ".csv" and hands that single string to Calc.fullfile. With only one part, fullfile joins nothing, so no separator is added. A comment even warns that outPath must already end in one. An outPath like "out" gives "outasmModel_Full.csv" in the parent folder. Calc.fullfile already takes an array and joins the non-empty parts with SystemSettings.FILE_SEP, so the fix is to pass outPath and the file name as two separate parts. The stale comment goes with it.

An empty outPath is dropped by fullfile, which leaves a bare file name relative to the working directory, the same as the old concatenation gave. The edge case I still need to check is a caller that passes outPath with a trailing separator. Joining would then double it, which is usually harmless on common filesystems but worth a look at the callers. A test should pin that an outPath without a separator, for a test name other than optCfgModel, yields outPath, separator, "asmModel_Full.csv".